The toolbar setup in ChangeAddressFragment calls two action-bar methods, `v` and `x`, that the AppCompat action bar does not offer, so the file does not build. The address sheet's toolbar should keep its intended look: raised with an elevation, no title text.

Right now ChangeAddressFragment makes the fragment's toolbar the support action bar and then calls `v(View.GONE)` and `x(false)` on it. What those names mean is unclear, and they don't exist on `ActionBar`, so this needs fixing. The same pattern in other toolbar setups, such as OffersSectionFragment and NotificationFragment, pairs `v(8)` with `x(false)`. The sensible reading is that these set the elevation and turn off the title. `View.GONE` happens to equal 8, so passing it as an elevation only worked by chance. I'll use the public API instead: `setElevation(8f)` and `setDisplayShowTitleEnabled(false)`, with a float literal for Kotlin. That also removes the misleading visibility constant.

The safe-call chain stays, so a missing `AppCompatActivity` or null action bar still just skips the calls. The other screens with this toolbar pattern, and any other call sites that use these names, probably need the same fix; I should check. A test should confirm the bottom sheet's toolbar shows no title and has an elevation of 8.